The beauty panel in the recorder UI still gets its layout, view IDs, reset-dialog title and reset-button drawables from the older effectone `RecorderResources` holder, using its lowercase groups. The other recorder panels, such as countdown, beauty list and beauty sublist, now resolve their resources through the sellavo `RecorderResources` holder. The beauty panel should do the same, so the module uses a single resource holder. Nothing visible should change: the panel should still inflate, find its views, show the reset confirmation and swap the reset icon as before.

BeautyPanel imports `RecorderResources` from `com.volcengine.effectone.recorderui`. It reads everything through that holder's lowercase nested groups. `layout.eo_recorder_layout_beauty_panel` is the inflated view. Five `id` entries look up the seek bar, tab layout, view pager, loading view and reset button. `id.beauty_panel_container` is where the sublist fragment is added. `string.eo_base_popup_resetbeauty` is the dialog title. Two `drawable` entries, `eo_camera_beauty_unreset` and `eo_camera_beauty_reset`, toggle the reset icon.

The sibling classes CountdownPanel, BeautyListFragment and BeautySubListFragment are moving to the `LayoutRes2`, `IdRes2` and `StringRes2` groups. The editor module's ratio view is making the same kind of move to `LayoutRes2`, `IdRes2` and `ColorRes2`. If BeautyPanel stays on the effectone holder, the recorder UI reads the same resources through two different holders. It may also stop compiling if the old holder goes away, though that still needs a look.

My plan is to import `com.volcengine.sellavo.recorderui.RecorderResources` and map each group to its counterpart. `layout` becomes `LayoutRes2`, `id` becomes `IdRes2`, `string` becomes `StringRes2` and `drawable` becomes `DrawableRes2`. The resource names stay the same. I considered using the module's generated `R` directly, which the ratio view does for its styleable arrays. For plain layout, ID, string and drawable references, though, the siblings all go through the holder, and matching them keeps the module consistent. Styleables are the one case where dropping to `R` looks justified, and BeautyPanel uses none.

Several references are easy to miss. `IdRes2.beauty_panel_container` sits inside the fragment transaction that opens BeautySubListFragment. The `unreset` drawable is resolved inside a helper that reaches the context through `beautyPanel.requireContext()`, not through a direct `requireContext()` call. Both need converting. The dialog's cancel and confirm texts come from `BaseResources.string`, which belongs to a different holder and stays as it is. The other imports from the effectone recorderui package, including ComposerItem, BeautySubListFragment and CameraViewModel, are real classes rather than resources, so they are left alone.

Before converting, I need to check that the sellavo holder actually exposes every name BeautyPanel uses. That means `eo_recorder_layout_beauty_panel`, the five beauty IDs plus `beauty_panel_container`, `eo_base_popup_resetbeauty`, and both beauty drawables. The `_base_` prefix on the popup string suggests it may live in a base module. If so, it could be missing from `StringRes2`, and I would have to route it through `BaseResources` instead. I also need to find any other recorder classes still importing the effectone holder so none are left split.

For testing, the panel should open without errors and all five views should be found, not null. The reset button should open a dialog whose title is the reset-beauty text. After a reset, the icon should switch between the reset and unreset drawables. Tapping an item that has children should add the sublist fragment into the container. Running the same checks on the countdown panel and beauty sublist would confirm the sibling migrations resolve to the same resources.